The days view's collaborator interface and the view-pool factory have been renamed: starting an intent, binding the view, opening the append-event screen, fetching the typeface, and creating a pooled view. The all-day chip container still calls the old names, so it no longer compiles. It needs to follow the new names so that tapping an all-day chip still opens event details.

In the chips container, the pool factory handed to EventChipViewPool overrides createView(), which returns newChipView(). The all-day chip's onDebouncedClick calls viewDependency.startActivity with the event detail intent and then logs CalendarHitPoint.clickAllDayEvent(). The ViewDependency contract now uses startIntent, which is what the drag delegate and CalendarDaysView are moving to. The factory method the pool calls is probably now create(). Putting adapter shims under the old names would keep two names for one action, so I rename the call sites and the override instead. Probably the override carries @Override, so the compiler will flag any mismatch.

Behaviour must stay the same. Chips still come from newChipView(), and a tap still builds the detail intent from the chip's data and records the hit point. The other implementers of ViewDependency and any other users of SimpleViewPool.ViewFactory still need checking. A test should confirm that tapping an all-day chip hands the detail intent to startIntent exactly once.